A vampire whose maximum health is raised to 40 loses part of that health after leaving the server and joining again: the raised maximum comes back, but current health does not. Rejoining should restore the health the player had on leaving, up to the raised maximum.

onLogout only calls clearTransientOnly, and onLogin calls refreshVampireAttributes and then syncs. My guess is that the raised maximum is a transient modifier that is not present when the player's saved state is loaded. Vanilla then clamps current health to the normal maximum. When refreshVampireAttributes puts the 40 back, health stays at the clamped value. Making the modifier persistent would change how the rest of the vampire lifecycle treats these attributes, and clearTransientOnly would need checking. A smaller fix is to store the health in the player's vampire tag at logout and set it again at login.

The restore has to run after refreshVampireAttributes so the raised maximum is in place. It should be clamped with Math.min against getMaxHealth in case the player is no longer a vampire or the maximum is lower. The key should be removed once used so a stale value never applies on a later login, and nothing should happen when the key is missing. The test wears the mask, removes the player, places a fresh ServerPlayer with the same profile, and checks that both max health and health are 40.